Image loading in the home task card calls the image loader and the ImageConfigImpl builder through short, meaningless method names (a, lB, ab, aQ, aS, aR, lC). These read poorly and hide which drawable is the placeholder, fallback or error image. The call should use the loader's descriptive API names, with behaviour unchanged.

In NormalTaskViewHolder, when data and its image are non-null, the code builds an ImageConfigImpl with the image URL, the home_page_common_img view and R.mipmap.home_pic_icon for three image slots. It then passes the config to imageLoader together with AppContext's context. Every step goes through names like lB, ab, aQ, aS, aR and lC. Nothing in them says which one sets the URL, which sets the target view, or which slot each icon fills. The comment only notes that one placeholder covers all three states. Other callers, such as CastTaskDetailActivity, already use builder(), url(), imageView() and build(), so the descriptive names probably exist on the builder. The intent is to switch to loadImage, builder, url, imageView, placeholder, fallback, errorPic and build.

The mapping of the odd names needs care. I take lB→builder, ab→url, a→imageView, aQ→placeholder, aS→fallback, aR→errorPic, lC→build, matching the sibling adapters and MineFragment. Those files, along with ReCastTaskViewHolder, BrowseLogAdapter, TaskCategoryAdapter and HomePageAdapter, get the same rename. Behaviour should not change, so there is no new logic to test. A compile check, and a glance that the icon still shows on load failure, is probably enough.